Our Robolectric learning-screen tests call login and RecyclerView helpers (logging in a user, counting list rows, fetching a row view) through LearningTestSupport, a learning-specific support class. These are generic backend-test chores, not learning fixtures, and every test class already extends BackendTestBase. The tests should use these helpers from the shared base, so other suites can reuse them and LearningTestSupport only holds learning data builders such as watched(...). Test behaviour should stay the same.

Right now CollectionsTest, like the other learning-area tests, calls LearningTestSupport.logIn(1), LearningTestSupport.count(...) inside await(...) lambdas, and LearningTestSupport.row(...) to click into list items. Yet the class extends BackendTestBase, which already provides store() and await(). Splitting the infrastructure across two places makes the helpers hard to find and invites duplicates when non-learning suites need to log in or inspect a RecyclerView. I will give BackendTestBase static logIn, count and row methods and switch every call site to them. LearningTestSupport.watched(...) stays where it is, because it builds learning-domain JSON rows, so calls like LearningTestSupport.watched(1, 5002, 11, 111, 1111) remain. I keep the explicit BackendTestBase. qualifier instead of bare inherited calls so the call sites read the same as before and grep cleanly.

The same substitution goes into MyLivesAndCpeTest, MyCoursesTest, WatchHistoryTest and QuestionsTest. In QuestionsTest I also call notifyItemChanged(0) and assert that questionnaire_over_tes_tag_layout holds one child before clicking item_qaa_status_tv, which needs the ViewGroup import. Once nothing calls the old LearningTestSupport helpers they should probably be deleted, though I still need to check other callers first. The tests themselves check the move: the package/course ids passed through Intents, the row counts awaited after load-more, and the CPE status text must all come out as before. So the helper semantics, including login state and row lookup, must carry over exactly.